With sound turned on, the packed settings word from EmuSettings.buildFlags() probably comes out negative, so its top bits are set and can be read as other options. Sound should set only its own bit (bit 31), clear it when off, and leave the upper bits untouched.

The current test for the sound flag is loose. It accepts either a negative result or bit 31 set, which suggests the sound bit is being sign-extended into the high half of the long. That would happen if an int constant like 0x80000000 is ORed into the long. It also asserts that bits 49 to 63 are clear, and that check cannot pass if the value really is negative, so one of the two assertions is papering over the other. My guess is that buildFlags builds the sound bit from an int literal or int shift. The fix is to make it a long (1L << 31 or 0x80000000L) so that only bit 31 is touched. I still need to confirm that in buildFlags.

The test should pin down the exact outcome, not accept either sign. With soundEnabled set, masking with 0xFFFE000080000000L has to give exactly 0x80000000L: bit 31 set and bits 49 and up clear. With soundEnabled cleared, bit 31 has to be zero, so the flag clearly tracks the setting. The other fields already checked, at bits 32 and 43, stay as they are.